The PDF preview screen no longer builds against the updated signature dialog and the updated document-modification model. The dialog now reports completion through a differently named listener and callback, and the modification record now takes its x and y coordinates as double values rather than the float the screen produces. Until the activity is brought in line, signing and annotating a PDF is broken. I want the preview screen to compile, still receive the dialog's result, and still submit the converted top-left coordinates of placed text and signatures, with no change in behaviour.

Right now the activity registers itself on `addSignatureDialog` through `setOnDialogFinishListener(this)` and overrides `onShowContent(AddSignatureDialog.ShowContent)`. That override is where it picks up the apply button, the signature layout and the signature image and places the signature on the current page. Since the dialog's listener interface now uses `setDialogFinishListener` and `onDialogFinish`, the old names stop compiling, and the `@Override` makes that fail loudly. I rename both the registration call and the overridden method and leave the body as it is, so the signature still lands on the page that was showing when the dialog opened. The other implementers of that listener interface, if there are any, probably need the same rename, so I should search for them.

For the coordinates, `screenToPdf` returns a point whose `x` and `y` are probably floats. If `xAxis` and `yAxis` are now boxed `Double`, assigning a float fails because Java won't widen and box in a single step. An explicit `(double)` cast handles that case and is also harmless if the fields are primitive doubles. I could change `screenToPdf` to return doubles, but it has other callers and a wider blast radius, so I keep the cast local to the two places that fill `docModifyInfo` for text views and for own signatures. The existing quirks, where only the top-left corner is converted and the displayed page's size is used for every page, stay as they are. Fixing them is outside this change.

To check the result, a test should place a text box and a signature, then confirm that the submitted `xAxis` and `yAxis` equal the float results of `screenToPdf` for the view's left and top, widened without loss. It should also confirm that finishing the dialog still calls `onDialogFinish` with the chosen `ShowContent`.